The URI parsing helper leans on helpers with unclear names: `akl.read` does three different jobs depending on its arguments, and `ahv.IconCompatParcelizer()` stands for an empty list. Nobody reading `pathSegments`, the separator handling or the percent-decoding can tell at a glance whether a call checks for null, tests equality or builds a value. Other classes in the package are moving to the standard Kotlin runtime helpers, and this file should follow. The parser should read in plain terms while keeping exactly the same parsing, normalization and decoding behaviour.

Right now `UriParser` goes through `akl.read` in three shapes. The first is `akl.read(value, "")` right after each `substring`, for the segment, scheme, authority, path, query, fragment and hex pair. The second is a one-argument `akl.read(path)` before the separator prefix is computed. The third is `akl.read((Object) a, (Object) b)`, used as a boolean: once to decide whether the separator is `/` and normalization can be skipped, and once in the scheme scan to compare `data` with `original`. `pathSegments` also returns `ahv.IconCompatParcelizer()` when `uri.read` is null, which is probably an empty list. The problem is one of readability. The overloads hide their meaning, so each call site has to be read from context, and the equality checks look like reads.

I want each call to say what it does. The parameter-less empty list becomes `CollectionsKt.emptyList()`. The post-`substring` checks become `Intrinsics.checkNotNullExpressionValue`, and the lone path check becomes `Intrinsics.checkNotNull`. The two comparisons become `Intrinsics.areEqual`. I could rewrite these as plain Java (`Objects.equals`, an explicit `if (x == null) throw`, `Collections.emptyList()`), but the other files in this change already use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the `kotlin.jvm.functions` types. Matching them keeps the package consistent and keeps the null-check calls in the same form as elsewhere, instead of a mix of styles. The only import the file needs is `kotlin.jvm.internal.Intrinsics`. I'll use `CollectionsKt` fully qualified since it appears once.

I have to check a few edge cases. `Intrinsics.areEqual` is null-tolerant, and `uri.write` could be null when it reaches `toUriWithSeparator`, so the comparison must still not throw there. `checkNotNull(path)` follows an early `return null` branch, so the path is expected to be non-null at that point. I still need to confirm that the old one-argument call really was a null check and not something else. The empty list from `emptyList()` is immutable, so callers of `pathSegments` that might add to the result need a look. I'd guess the old helper also handed back a shared empty list, but I haven't verified it. The lowercase `aDa.write`/`aDa.read` and `aCG.AudioAttributesCompatParcelizer(16)` calls are outside this cleanup and stay as they are.

Nothing else in this file depends on the replaced names. The other classes in the package are being converted alongside it, so `akl`, `ahv` and similar helpers may end up with fewer users. Whether they can go away entirely needs a project-wide check, not an assumption.

A test should pin down the behaviour before and after. `pathSegments` on a URI with a null path should return an empty list, and a path with repeated separators should drop the empty segments. A `/` separator should leave the input unnormalized, while a different separator should be normalized to `/`. Scheme, authority, path, query and fragment should split the same way for inputs with and without each part. A `%` followed by a non-hex pair should still be copied through literally.